The change-password screen, AlterarSenhaActivity, still gets its FirebaseAuth from the old DatabaseRoot in app.config through getFirebaseAuth(). The other screens now use the shared Firebase access in app.firebase. This screen should follow the same convention, so every screen gets the authentication instance from one place.

AlterarSenhaActivity imports DatabaseRoot from app.config and sets its public auth field from DatabaseRoot.getFirebaseAuth() when the activity is created. Other screens, such as GerenciarFuncionariosActivity and the new sign-up and e-mail verification screens, now import DatabaseRoot from app.firebase and call getAuth(). This screen is probably one of the last still using the old class. If the old one goes away or drifts, it stops compiling or ends up holding a different auth instance.

The fix is small. I swap the import to app.firebase.DatabaseRoot and change the field initializer to DatabaseRoot.getAuth(). I won't keep a bridge to the old accessor, because having one access point is the whole goal. Before that, I need to check two things in the rest of the class. First, whether any other calls still go to the old DatabaseRoot's methods. Second, whether the field is used through odd short members like the auth.f seen elsewhere, rather than getCurrentUser(). A test should confirm that the activity's auth is the same FirebaseAuth that getAuth() returns, and that a password change still reaches the signed-in user.